In HomeMultipleAdapter's app click handler, the local holding the school id is named schoolId2, which suggests a second or duplicate value where only one exists. Rename it so the handler reads cleanly and is easier to maintain, with no change in behaviour.

When an app tile is tapped, the click handler reads the app's YYID and records usage through AppUsageStore. It then fetches the school id from AppConfigHelper.getSchoolId() into a local called schoolId2. For the "home_common_edit" entry, it compares that value with "GNYX" to choose between the custom-apps route and the edit-common-app route. The trailing 2 is misleading, because nothing in this block suggests a first school id it must be told apart from. It probably remains from an earlier name clash.

I am renaming the local to schoolId and updating its one comparison. Before doing so, I need to check that no other schoolId variable is already in scope in this enclosing method or lambda, since a clash would not compile. I also need to check whether schoolId2 is read further down in the same block and rename those uses too. Behaviour does not change. The existing route choice for GNYX versus other schools is the only thing a test might confirm.